In the arena menu on saved arenas, the "On" picker always includes "None" among its values. So once an arena is chosen, cycling through the saved arenas also lands on "None", which does nothing useful. "None" should appear only while no saved arena is picked. After that, clicking should cycle through the saved arenas only.

Right now `files` starts as a list holding one empty string, and then every saved arena's file name is appended. That empty entry is shown as "None", and it stays among the values whatever is picked. The initial value is `Arena.savedFile()` when that file is in the list, and "" otherwise. Clicking from the last arena wraps round to "None". The handler skips `fightOn` for an empty choice but still calls `rebuildWidgets()`. The fix is to build the list from the saved files alone and work out the current value first. Only if that value is empty do I put "" at the front, and then I pass that same value to the builder.

Dropping "None" in every case doesn't work. With no arena picked, or a saved file that has gone missing, the picker needs a starting value that isn't a real arena, and the test expects "On: None" there. In the other case, the "None" entry disappears after the first pick because the handler rebuilds the widgets. The test should save two arenas, Pit and Pit2. It should then check that clicking goes from one to the other, that Pit is entered one more time than before, and that Pit2 is entered.